The login and withdraw flow tests bootstrap the whole application through AppInitManager's init just to get a session config in place, so they depend on everything that startup does. They should set up only what each test needs: the session config the app start would hand over, plus any storage a test reads. The captcha withdraw case should also submit a plain request.

Both wechatLoginCodeBecomesAnAccount and unboundAccountGoesThroughTheBindPath call AppInitManager.getInstance().init with the Robolectric application and a new SessionConfig. What they actually need is the config, so I assign a new SessionConfig to AppInitManager.getInstance().appConfig directly. I still need to check that appConfig can be assigned from the tests. The withdraw test goes on to call MMKV.defaultMMKV() to reset KEY_REJECT_AUTH_TIMES. Init probably initialized MMKV before, so once init is skipped I call MMKV.initialize with the application myself before touching the default instance. The login test makes no MMKV call, so it only needs the config, and its RuntimeEnvironment import becomes unused and goes.

In the captcha case I pass null instead of "r10" as the first argument to WithdrawTipModel. The point is a plain request, so that the test pins down only the captcha round trip: a CaptchaDialog appears, its code is entered, and the result arrives. I should confirm what that first field drives in submitWithdraw. The existing assertions stay as the check that the flows still behave without full init.